The relay's mailbox code repeats the wire-format numbers by hand: the 61440-byte sealed-copy limit and the 512-byte block size. The pusher, the relay command and the server repeat these numbers and the reply bytes too. Nothing checks that they still agree, so they can drift apart. The values should have one shared source, and misleading names such as the answerKey parameter of getProven should say what they hold.

In RelayMailboxes the public constructor passes a literal 61440 as maxSealed. The put check rejects a sealed copy that is null, empty, larger than maxSealed, or not a multiple of 512. The same 61440 appears in RelayCommand and in RelayBoxPusher, alongside 4096 for old relays and the raw result bytes 88 and 70. If the format changes in one place and not the others, a client could seal copies the relay refuses. I am moving these values onto RelayBox, as MAX_SEALED and BLOCK, and pointing every user at them. The numbers themselves do not change, and I am not making maxSealed a field of RelayBox. The package-private constructor still takes maxSealed, so tests can keep using a smaller limit.

getProven's parameter is really the box id, since it is the lookup key into boxes. Calling it answerKey clashes with box.answerKey, so I am renaming it to boxId. Tests should check that a copy of exactly MAX_SEALED bytes is accepted and one BLOCK larger gets TOO_BIG. They should also check that a length that is not a multiple of BLOCK is refused.